When a player dismantles a personal box through build mode, the items stored inside should go straight into the player's inventory together with the box's refunded cost. They should not be scattered as drops on the ground, where they can be lost or go unnoticed.

The existing test in PersonalBoxTest checks that 5 iron plates stored in the box end up as dropped stacks in the world. That expectation probably comes from the box's own break path. A build-mode Remove is a deliberate dismantle and already refunds the building's cost to the player, so the box's contents should travel the same way. I want the removal to hand the stored stacks to the player, and I want nothing to drop while that happens. If the inventory is full, the leftover probably still has to drop, so the existing drop behaviour on other paths should stay.

The test I'm adding opens the box, stores the items and closes the screen. It then clears droppedStacks and sends BuildPayloads.Remove for the box position. It checks three things: the block is air, the player holds 5 plus the iron_plate part of Sheets.COST_BY_RESULT for personal_box, and droppedStacks is empty. I take the refund from the cost sheet so the test does not hard-code the recipe.